A location row loses its latitude, longitude and address when the screen is recreated, for example on rotation or after process death. Entered location data should survive state save and restore like other rows, so users don't have to re-pick the location.

In LocRow the two state methods have their bodies swapped. saveState builds a HashMap by reading latKey, lngKey and the address key out of the bundle and passes it to fillFromMap. That is restore behavior. restoreState calls putValue with this.lat, this.lng and this.address, which is save behavior. So when the framework asks the row to save, it reads back whatever is already in the bundle and writes nothing. When it asks the row to restore, it overwrites the bundle with the row's current and probably empty values. The location is lost either way.

The cleanest fix is to swap the method names and leave the bodies alone, because each body is already correct for the other role. Both signatures take a CommonSavedState, so callers need no change. A test should fill lat, lng and address, call saveState on one bundle, then call restoreState on a fresh LocRow and check all three fields come back. I should also check that other Row subclasses don't share the same inversion.